The profile screen adapter refers to the profile list item type through an import alias, so inside this file the type reads as `ProfileItem` while the rest of the code base calls it `ProfileListItem`. Anyone reading or searching the adapter has to notice the alias to connect the two, and the shorter name suggests a separate type. Please make the adapter use the type's real name everywhere, so that searches, reviews and navigation match what the type is actually called. Rendering and click behaviour must stay exactly as they are.

Today the adapter imports `ua.com.eldera.shop.ui.profile.ProfileListItem as ProfileItem` and uses that alias for every reference. That covers each view holder's bind method parameter (`AccountItem`, `PersonalInfoItem`, `ContactsItem`, `DeliveryAddressesItem`, `RecipientsItem`, `InfoItem`), the nullable cast of `getItem()` to `InfoItem` in the `InfoViewHolder` click listener, and the `when` branches in `onBindViewHolder` that dispatch each item to its holder. The code works. The only problem is the name: a reader sees `ProfileItem` and reasonably takes it for a different type, and a text search for `ProfileListItem` misses every use in this file.

An alias like this usually exists to shorten a long name or to avoid a clash. Neither applies here. `ProfileListItem` is only four characters longer, and nothing else in the file is called `ProfileListItem`, so the alias adds indirection and nothing else. I will drop the import entirely rather than rewrite it as a plain import. The adapter probably lives in the same `ua.com.eldera.shop.ui.profile` package as the item type, which makes the import redundant. I still need to confirm that package declaration, because if the file sits elsewhere the plain import has to stay.

I considered the opposite fix: rename the sealed type itself to `ProfileItem` so the short name becomes the real one. That would touch every producer of these items, such as the view model or mapper, and any tests. It would also collide with the natural name for an individual item. It is a bigger and riskier change for the same readability gain, so I am keeping the existing type name and adjusting only this file.

The work is mechanical. I replace the alias with `ProfileListItem` in all the bind signatures, in the `getItem() as ProfileListItem.InfoItem?` cast, and in the six `is` checks of the `when`. Two details need care. The cast keeps its nullable form, so a missing item still short-circuits through `?.let` and no event fires. The `when` keeps exactly the same set of subtypes, so if it relies on the type being sealed, the branches still cover it the same way. The comments inside the bind methods describe behaviour, not the type name, so they stay as they are. Other imports, including `context`, `getTextString` and `inflate`, are unaffected.

Nothing outside this file needs to change, since an alias is visible only in the file that declares it. I will still search the project for any other `as ProfileItem` import or stray `ProfileItem` reference, in case the same alias was copied elsewhere. If I find one, it is worth fixing in the same spirit, but that is a separate file.

There is no behaviour to pin down with a new test. The compiler is the real check: if any reference is missed, or the import turns out to be needed, the build fails right away. After the build passes, I will run the existing adapter or profile screen tests to confirm that each item type still binds to its own holder. I will also check that a tap on an info row still sends `OnInfoClick` with the item's id.